Across the composable lambda classes, the `invoke` bodies first store their argument in a local typed `Composer` and then keep re-casting that same local to `Composer` on every call. The casts do nothing, but they clutter code that is already dense, hide the real logic behind parentheses, and make readers wonder if a different type is involved. In DiscoverNavHostContent and its sibling lambdas, the redundant casts should go. Behaviour must stay exactly as it is: the same groups, keys, comparisons, remembered values and skip logic.

In DiscoverNavHostContent.invoke the first statement casts the incoming `composer` object to `Composer` and stores it in `$composer`. After that, every use still writes `((Composer) $composer)`: the skipping check, `skipToGroupEnd`, `startReplaceGroup(-2143327758)`, the eight `changed`/`changedInstance` comparisons, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. Because the static type of `$composer` is already `Composer`, each of these casts is a no-op and only adds noise.

The fix is to call the methods directly on `$composer`. I am deliberately not changing anything else. The bit test `& 0x3` against 2 stays. So do the group key, the order of the comparisons and the single `|` that combines them. The `Composer.Companion.getEmpty()` check and the construction of DiscoverNavGraph also stay as they are. I could tidy other things nearby, such as the odd `ch` numbering that skips `ch3`, or fold the bit test into a helper. I am leaving those alone so this stays a pure cast cleanup that is easy to review.

The same pattern appears in the sibling lambdas: EPaperDialogWrapper, ConstraintLayoutDialogContent, StackedSwipeContent, ProductTopBarContent, ImageContent, IconContentLambda, LazyItemListContent, ScrollableCategoryBar and EpaperWrappedContent. There I drop the casts in the skip checks, in assignments like `composerImpl = (Composer) composer`, and in the inline assignments inside conditions such as `(composerImpl = composer).getSkipping()`. In those inline forms I need to keep the assignment itself, because the `skipToGroupEnd` branch reads that variable afterwards.

I have to check one edge case: each cast must really be redundant. The local has to already be declared as `Composer` and not as `Object` or a subtype, otherwise removing the cast would change which overload is chosen or break compilation. In DiscoverNavHostContent the declaration is `Composer $composer = (Composer) composer`, so that case is fine. No test should need to change. The existing composition tests are the check, and they should pass unchanged: DiscoverNavGraph is rebuilt only when one of the eight inputs changes or no value is remembered yet, a new modifier does not rebuild it, and recomposition is still skipped when the low two bits of the flags equal 2 and the composer reports skipping.